The reward-money user info binder no longer compiles against the shared list base class. Its item views, which show the tip text, need to be created and bound through the base class's current hook names, the same convention the other reward-ranking binders use.

Right now RewardMoneyUserInfoViewBinder extends MultiTypeLingAdapter and overrides createViewHolder and bindViewHolder. That is probably no longer the base class's contract. The other binders on the same base, the user and teacher ranking ones, are moving to onCreateViewHolder and onBindViewHolder. New binders built on both MultiTypeLingAdapter and multitype's ItemViewBinder use those names too. With @Override on the old names, this class probably fails to compile, or its hooks are never called. I could add bridging methods in the base class, but following the one convention the rest of the code uses is simpler.

So I rename the two overrides and leave their bodies alone. Creation still inflates answer_ask_reward_money_user_info_item, and binding still sets tipView from data.getTip(). Any other subclasses still on the old names need a look. A test should check that a bound item shows its tip text.